The legacy ActiveAndroid-to-Room data migration is out of step with the current models and with app startup. On a fresh install with no legacy database, the completion callback never fires, so anything that waits on it stalls. The video migration sets boolean fields by names that the Room `Video` entity no longer has. It also sets the title from an index that is not taken from the cursor's "title" column. Subtitle download states are read from the download-ID columns instead of the status columns. Migration should always report completion and should carry over titles, flags and subtitle states correctly.

Right now the migration returns early when `getDatabasePath("vhx.db")` does not exist. The comment there says no thread starts and the callback is never invoked, and that callers must not wait on it. That rule is fragile. A fresh install has no legacy database, so any caller that gates startup on the callback waits forever. I would rather give the callback one rule: it always fires exactly once. So I call `callback.invoke(true)` before that early return. Having nothing to migrate counts as success. I still need to check the callers. Any that kept a separate "no db" branch to avoid waiting could now continue twice, and those branches should go.

In this path the callback runs at once on the caller's thread. When a migration does run, it fires from a worker thread. Callers that touch UI or shared state from the callback need a look to make sure both cases work. Nothing else in the early-return logic changes.

The video block has two separate problems. First, `title` is set from `titleColumnIndex`. That name is not declared beside `createdAtIndex`, `nameIndex`, `descriptionIndex` and the other indices taken from the `videoTitle` cursor. It is unclear which column it refers to, if any. I will declare `titleIndex` from `getColumnIndex("title")` in that same group and use it. That keeps the title lookup consistent with how every neighbouring field is resolved. Second, the Room `Video` entity names its booleans `isDrmEnabled`, `isFree`, `isCommentingEnabled` and `isLiveStream`. The migration still assigns `drmEnabled`, `free`, `commentingEnabled` and `liveStream`, which do not exist on that class. I am renaming the assignments only. The source columns and the `== 1` conversion stay as they are. I considered adding aliases on `Video` instead. But that entity is also the Gson and Room model, and extra properties there could leak into serialization or the schema.

The offline subtitle block fills `srtDownloadStatus` and `vttDownloadStatus` on `OfflineSubtitle` from the legacy `srtDownloadId` and `vttDownloadId` columns. A download ID is not a status. Copying it means `OfflineSubtitle` ends up with download IDs in its status fields, so a subtitle's download state after migration is unreliable. I am switching to the `srtDownloadStatus` and `vttDownloadStatus` columns and renaming the index variables to match. The paths still come from `srtPath` and `vttPath` as before. I should confirm that the legacy table really has the status columns. If a column is missing, `getColumnIndex` returns -1. I expect `safeGetInt` and `safeGetString` to handle that and fall back to a default, but I want to check that rather than assume it.

The migrated `Video` still defaults an absent creation, update or scheduled time to `Date(0)`, as the existing comments say. I am not changing that here.

Tests should cover each fix. With no `vhx.db` present, the callback should be invoked exactly once with `true`. A legacy video row with a known title and each boolean set to 1 should migrate with that title and with `isDrmEnabled`, `isFree`, `isCommentingEnabled` and `isLiveStream` all true. A row with those values at 0 should give false. An offline subtitle row should get distinct values in its ID and status columns. The migrated `OfflineSubtitle` should then carry the status values, not the IDs, along with unchanged paths.